When a welfare organisation's profile is loaded into the user data, its daytime phone number shows the dialling code instead of the actual telephone number. The daytime number should show the organisation's real landline so users see and can call the correct number.

In UserDataHelper, the branch that fills user fields from WelfareOrgData sets USER_DAYTIME_PHONE from WelfareOrgData.WELFARE_TEL_ISD. The next line sets USER_DAYTIME_ISD from that same field. So the daytime phone and its ISD end up holding the same value, and the number itself never gets through. The sibling lines follow a clear pattern. The cell phone takes WELFARE_CELL_NUMBER with WELFARE_CELL_ISD, and the nighttime phone takes WELFARE_EMERGENCY_NUMBER with WELFARE_EMER_ISD. That makes this a copy slip, and the right source is WelfareOrgData.WELFARE_TEL_NUMBER.

The fix is a one-line field swap. I leave USER_DAYTIME_ISD alone, since WELFARE_TEL_ISD is correct for it. Screens that show or dial the daytime number probably need no change once the value is right, though I should check that none of them worked around the bad data. A test should load a welfare profile with distinct tel number and tel ISD values. It should then assert that USER_DAYTIME_PHONE equals the number and USER_DAYTIME_ISD equals the ISD.